Sorting videos and sorting music repeat the same block of logic. Both pick the saved sort key (date, size, duration, or name by default), apply it, then reverse the result when the ascending preference is off. Any change to how sorting works has to be made in two places, and they can drift apart. I want one shared path for both lists, with the same user-visible ordering as today.

Today sortVideos and sortMusic each read getSort, switch over "date", "size" and "duration" with every other value falling to a lowercase name sort, then wrap the result in an ArrayList and reverse it when getSortAscending is false. The only difference between them is the model type, ModelVideo versus ModelMusic. Both expose name, dateAdded, size and duration. So I am writing one generic private helper. Each caller passes a lambda that returns those four fields in a fixed order. The helper maps the saved key to an index in a "name, date, size, duration" list. An unknown key gives indexOf -1, so coerceAtLeast(0) is what keeps the old fall-back to name sorting. Strings are lowercased so name ordering stays case-insensitive, and other values are cast to Comparable. I prefer this to generic bounds or a shared interface on the models because it touches only this file.

The cost is that the field lambdas return List<Any>, so the casts are unchecked. That is fine as long as each field is a String or Comparable, which dateAdded, size and duration probably are; I should confirm their types. The return type becomes an inferred ArrayList<T>, so callers probably compile unchanged, but I will check them. A test should pin down each key in both directions, an unknown key falling back to name order, and mixed-case names sorting case-insensitively.